Any activity extending BaseActivity that has no toolbar in its layout crashes at startup. The toolbar's back, title and more views are looked up unconditionally, and the back-click listener is attached unconditionally. Toolbar-less screens, such as splash or full-screen pages, should open normally.

Right now initialization calls findViewById on mToolbar for base_dtv_back, base_tv_title and base_dtv_more without checking that mToolbar exists. The comment there assumes the base toolbar layout is always present. When a subclass layout has no toolbar, mToolbar is null and this throws a NullPointerException. baseInitListener has the same problem: it calls setOnClickListener on mDtvBack directly. I'll guard the lookups with a null check on mToolbar, so the three fields stay null when there is no toolbar. baseInitListener will return early when mDtvBack is null.

I'm not forcing every layout to include a toolbar, because some screens legitimately don't want one. initToolbar and customTitle still run and will now receive nulls, so they probably need a look, along with any subclass overrides that dereference those views. A test should start an activity whose layout lacks a toolbar and confirm it launches without crashing. It should also confirm that the back view still finishes the activity when the toolbar is present.